The project defines its own single-argument callback interface, Callback4, where Kotlin's standard Function1 type already fits. These callbacks cannot be passed to code that expects a Kotlin function. All callback implementations and their users, including ConfirmClickHandler's settings branch, should use the standard type consistently.

In ConfirmClickHandler the default branch handles every caseId other than 0, which opens this app's system settings page. It casts this.first to Callback4, logs "Clicked 'GO TO SETTINGS'", and dismisses the dialog. Many classes in the max package implement Callback4 at the same time: DatabaseAction, ContactQuery, DispatchFunction and others. Once those classes implement kotlin.jvm.functions.Function1, the Callback4 cast here would fail at runtime with ClassCastException when one of them is passed as first. So I change the cast to Function1 and import it. I keep the local name callback4 so the rest of the branch reads the same.

I could keep Callback4 as an alias that extends Function1, but a second name for the same contract adds nothing. I would rather move everything to the standard type. The invoke call further down probably stays as it is, but it needs a check against Function1's invoke signature. A test should open the settings path with a non-zero caseId and confirm the callback runs without a cast failure.